MainFragment doesn't build against the Android support library. It overrides and calls framework methods under short names like y, B, l, C0, r0 and t0, and calls k(), x() and ContextCompat.b(). None of these match the real Fragment, RecyclerView, ItemTouchHelper, PopupMenu or FragmentTransaction APIs. As a result, the swipe-to-remove callbacks, lifecycle hooks, options menu and pause-time saving can't work. The fragment should use the standard API names so it compiles and behaves as intended. The sibling fragments and the activity need the same treatment.

Today the fragment's logic is mostly readable, but it talks to the framework through names whose meaning is unclear. The ItemTouchHelper.SimpleCallback subclass declares y, B and l with @Override. The lifecycle overrides are C0, r0 and t0. Everything reaches the activity through k(), the parent fragment manager through x(), and the child manager through r(). Against the support library's public API, none of these overrides resolve and none of the calls exist. The class therefore either fails to compile or, at best, never receives onSwiped, onActivityCreated, onOptionsItemSelected or onPause. The comments already describe the intended behaviour; for example, the settings are "written back in t0", which is plainly the pause hook.

The fix is to map each name to the framework member its signature and use imply. The callback's methods become onMove, onSwiped and getSwipeEscapeVelocity, and viewHolder.j() becomes getAdapterPosition(). The decoration calls become addItemDecoration and removeItemDecoration, and adapter.c() becomes getItemCount(). The lifecycle and menu pieces follow the same pattern: C0 maps to onActivityCreated, r0 to onOptionsItemSelected, t0 to onPause, g1(true) to setHasOptionsMenu, and d0 to onCreate. For context and colours, k() becomes getActivity() and ContextCompat.b becomes getColor. PopupMenu gets inflate, getMenu and show. The transaction chain becomes getSupportFragmentManager().beginTransaction(), then add, setTransition, addToBackStack, commit and executePendingTransactions. Dialogs are shown with show(getChildFragmentManager(), …). I'm keeping the calls exactly where they are, including super.onCreate inside onCreateView. Wrapping or subclassing to keep the short names would be pointless, because the framework only calls the real names.

Two calls aren't framework members but project ones: the adapter's selected-stops total and the host's focal-length label. These names have to agree with whatever the adapter and presenter now expose, so I'm switching them to totalValue() and getFocalLengthLabel(). That still needs a check against those classes. The other fragments and ActivityAlpha need the same treatment, or the shared presenter and helper names won't line up. FilterManagerFragment, FilterEditorFragment and the activity's toolbar and back-navigation code use the same short names.

There are edge cases to preserve. The escape velocity stays at ten times the default, so a swipe must be deliberate. onSwiped removes a row only for LEFT or RIGHT, using the adapter position. The text watchers are still attached only once the activity exists, so the initial setText doesn't trigger reset, and at that point reset runs only when getItemCount() is 0. The popup still relies on compensation being item 0 and swipe item 1 in main_settings_menu. Turning swipe off still detaches the helper and removes and nulls the divider. onPause still writes "compensation" and "swipe" with apply() before calling super.

A few choices deserve a second look. The "about" dialog goes through findFragmentByTag("main").getChildFragmentManager(). If that tag is missing, this is a null dereference, but that behaviour exists today and I'm only renaming. The comment saying settings are written back in t0 will be stale after the rename. Fixing it is cosmetic, and leaving it is harmless.

For tests, I'd start with a build check that every @Override resolves. Instrumented checks should cover four behaviours: a left or right swipe on a row removes that filter; toggling swipe off removes the divider decoration; pausing the fragment persists both preferences and applySelection receives the parsed focal length and extent; and choosing the filter manager item adds the "manager" fragment to the back stack. A unit-level check that the EV label adds the adapter's total stops to log2(e2/f) would catch a mismatch with the adapter method.